In MainActivityAction's invoke, the branch code is hard to follow. The selector is held in a local called i, and the preferences mode is a bare 0 that only makes sense with a comment next to it. Readability should improve so the code explains itself, with no change to what dismissing, finishing or accepting the privacy policy does.

Right now invoke copies this.kind into a local named i and branches on i == 0 and i == 1. Kind 0 dismisses privacyDialog if it is present and then finishes the activity. Kind 1 dismisses the dialog, gets the "user_preferences" SharedPreferences with a literal mode of 0, and sets "privacy_policy_accepted" to true through apply. A comment is the only thing that says 0 means MODE_PRIVATE. I'll rename the local to kind so the conditions read as what they check. I'll also pass Context.MODE_PRIVATE instead of 0, which makes that comment unnecessary, so I'll remove it.

Context.MODE_PRIVATE has the value 0, so nothing changes when this runs. The preference file and key stay the same, apply is still asynchronous, and the comments about dismissing before finish and about apply stay where they are. Nothing about when data reaches disk is affected. Because nothing changes at runtime, a test only needs to confirm that kind 1 still stores privacy_policy_accepted = true in user_preferences and that kind 0 still finishes the activity. Other files that read the same preference may still use a literal 0 and need a look.